The posted runnable in HtmlTicketFragment only forwards to fragment.runShowDialogTask() and does not show the convert confirmation itself. It should show the ConvertConfirmDialogFragment on the UI thread, targeted back at the fragment, so the fragment's ConvertConfirmListener receives the user's answer.

Today HtmlTicketRunnable holds a reference to the fragment, and its run() just calls fragment.runShowDialogTask(). The dialog logic lives somewhere else, so the runnable is an indirection with no behavior of its own. The sibling show listener is being reworked in the same direction: it now goes straight to getPresenter().expandSheet() instead of a fragment helper. I want run() to do the real work. It creates ConvertConfirmDialogFragment.newInstance(), sets the fragment as its target with request code 5, and shows it through fragment.getFragmentManager() under ConvertConfirmDialogFragment.TAG. That needs the support DialogFragment import. The class comment should also describe the confirmation rather than "defers a task".

Some checks remain. runShowDialogTask probably becomes unused, and whether it can go still needs a look. The request code 5 has to match whatever the fragment or the dialog expects when it reports back. getFragmentManager() can be null if the fragment is detached by the time the runnable runs, so I should check how it is posted. A test should confirm that running it adds a dialog under that TAG whose target is the fragment with code 5.